The viewer core's fields and helper methods go by different names depending on which class uses them. The same operations appear as different calls in different places, and the OPF error handler field's name does not say that it holds an optional, app-supplied handler. Callers of the core should use one consistent set of names, including in the error-handler bridge that forwards OPF parsing errors. Without that, the code is hard to follow and easy to wire up wrongly. OPF error behaviour must not change: a missing handler still means "not handled", and a handler set or cleared later still takes effect on the next error.

In this bridge class, each OPF callback reads `viewerCore.opfErrorHandler` fresh on every call. That covers `onInvalidMetadataViewportValue`, `onUnknownGlobalDirection`, `onUniqueIdentifierNotFound`, `onUniqueIdentifierNotSpecified`, `onItemMediaTypeNotSpecified`, `onItemResourceNotFound` and `onItemrefToNonExistentItem`. If the handler is null, the callback returns false and leaves the shared flag alone. Otherwise it delegates, and a true result both reports the error as handled and sets the flag. The comments state these semantics outright, so they are the part I must keep intact.

The core's members are getting one consistent naming scheme. The handler field takes a name that marks it as the custom, app-supplied OPF handler. Other callers move to the matching names at the same time: `checkNotDestroyed`, `commandBuffer`, `expandBuffer`, `assertMainThread`, the `isFlag…Set` fields and so on. This class only touches the handler field, so my job here is to point every OPF callback at the renamed field.

I considered leaving the old field in place as an alias, or caching the handler in this class at construction. Both are worse. Two fields could drift apart, with one set and the other read. Caching would break the documented rule that a handler set or cleared after construction applies on the next error. So each callback keeps its own read of the field, only under the new name, and the null check stays directly after that read. No callback should be missed: a single leftover reference to the old name would stop compiling once the field is renamed, which is useful as a check. The `NavErrorHandler` side of this class probably reads a separate nav handler field, and I still need to look at whether that field is also being renamed in the core. I also need to check where the OPF handler is assigned, presumably through the core's setter, so that the setter writes the renamed field.

Tests should pin down three things for each OPF callback. With no handler set, the callback returns false and the flag stays unchanged. With a handler that returns true, the callback returns true and the flag is set. A handler assigned after the bridge is constructed is the one actually invoked, and clearing it afterwards brings back the false result.